The account screens code calls small helpers whose names say nothing: A3.h_2.v0, A3.h_2.o0, A3.o_2.j0, g3.t_2.o, g3.m_2.i0, g3.l_2.f0 and j3.g_2.e. The comments even have to explain behaviour in terms of these names, such as "falls back to g3.t_2.o". Anyone reading the currency fallback, the JPY decimals rule, the progress clamp or the gradient lists has to look each helper up first. I want these calls to use the plainly named Kotlin standard library functions they correspond to, with the comments updated to match. Behaviour must stay exactly the same.

Right now the file leans on helpers whose meaning is unclear at the call site. The currency fallback uses A3.h_2.v0 to decide when to show "USD". priceDecimals uses A3.h_2.o0 with "JPY". The account title strips "Challenge – " through A3.o_2.j0. The progress bar clamps through j3.g_2.e. The account, symbol and history lists fall back to g3.t_2.o, ArrayLists are presized with g3.m_2.i0, and gradient colour arrays become lists through g3.l_2.f0. From how each one is used, these are probably isBlank, contains, replace, coerceIn, emptyList, collectionSizeOrDefault and listOf. Several comments describe the logic only through these names, so they tell the reader nothing.

My plan is to import kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt and call those functions directly. I could wrap each helper in a local method with a better name instead. That would still leave two layers, though, and the standard functions are what a Kotlin reader already knows. Other screens in the package use the same helpers, including CheckoutContent, TicketDetailScreen and AppScreenContent. They should switch at the same time so the package reads one way throughout. That covers the index-overflow throw and the integer coerceIn in the checkout screen, plus trim in the ticket screen. I will leave j3.g_2.w, which builds the index range for the spark closes, alone for now. I am not sure what it maps to.

The implicit parameters need care. The helper calls passed no flags, so StringsKt.contains and StringsKt.replace need ignoreCase set explicitly. I will use false, which keeps "JPY" matching case-sensitive and "Challenge – " removal exact. I should still confirm that the old helpers were case-sensitive too. collectionSizeOrDefault takes a default, and the usual value is 10. That only matters when the argument is not a Collection, which is probably the case for the range from j3.g_2.w. It only affects the initial capacity, not the result. coerceIn keeps the bounds 0.04F and 1.0F, so +4 % still gives 0.7, -6 % gives 0.2, and +10 % or more gives 1.0.

On the edge cases: the null-to-"" currency still falls back to "USD", because an empty string is blank. emptyList() returns a shared immutable list. symbolList, history and the rememberPriceFeed default are only reassigned or read in the code I touch. Still, I need to check whether anything later casts one of them to a mutable list and adds to it, and whether the old fallback was equally immutable. In rememberPriceFeed, bit 2 of $default still selects the empty list instead of the symbols argument.

The comments should change together with the calls. A comment that says "keeps g3.t_2.o" after the code says emptyList() would be worse than no comment at all. The import block needs the three new imports at the top of the account screens file. The other files just need whichever of the three they actually use.

A test should pin down the behaviour that could shift if a mapping is wrong. priceDecimals should return 3 for a symbol containing "JPY", 2 for a price of 20 or more, and 5 below 20. A blank or null currency should produce "USD". A label starting with "Challenge – " should lose that prefix in the title. The progress value should be clamped at 0.04 and 1.0, with 0.5 at zero gain. Empty or null account and symbol data should give empty lists rather than null.